When the week is switched quickly on the course timetable screen, an older weekly-course request can finish after a newer one. Its data then overwrites the current week's schedule with another week's courses. The screen should always show the courses for the week last requested.

The method that loads a week's courses builds request params from tid and the first and seventh dates in list, then issues an async x.http().get. In onSuccess it logs the result, parses the "data" JSONArray into a List<Course> and fills the timetable. Nothing ties a response to the request that produced it. If the user pages through weeks faster than the server answers, responses can arrive out of order, and whichever one lands last wins, even when it is stale.

I'll keep a counter field, kcSeq. Each call captures ++kcSeq in a final local before firing the request. onSuccess returns early when that local no longer equals kcSeq, so only the newest request renders. Cancelling the older Callback.Cancelable probably works too, but a counter is simpler and doesn't depend on cancel behaviour. The Log.e before the check still logs stale responses, which helps debugging. onError and onFinished are probably left as they are and still need a look. A test should fire two loads, complete them in reverse order, and check that only the later week's courses are shown.